In ResourceLoader, the constant holding the path to the game configuration asset is named as if it pointed to the app config. Its only use feeds GameConfig, while AppConfig is loaded from a separate mb config path. The misleading name invites people to wire the wrong loader to it. Rename it so that it matches what it loads, with no change in behaviour.

Right now ResourceLoader's constructor loads three config files. ASSET_APP_CONFIG_PATH points at "ixlavik/game_config.txt" and is passed to GameConfig.getInstance().load. AppConfig is actually fed from ASSET_MB_CONFIG_PATH, "ixlavik/mb/config.txt". So the word "APP" in the first constant's name is wrong, because that constant has nothing to do with AppConfig. A reader scanning the constants could easily pair it with AppConfig and make a mistake when editing the loading code.

The fix is a plain rename to ASSET_GAME_CONFIG_PATH, which lines up with both the file name and GameConfig. I keep the string value exactly as it is, so the runtime behaviour doesn't change. The constant is private static final, so the only references are inside this class, and the constructor is the only one that needs updating. A test isn't really meaningful here beyond checking that the class still compiles and that GameConfig still gets loaded from the same asset.